The chart series class has been renamed to NumberUtil4 across the layout package. SortableItem, PositionKey, SeriesList3, Trendline, ShapeProperties, the label layout code and the sheet record encoder already use the new name. SeriesCollection still declares, constructs, casts and returns the old ChartSeries2 type everywhere, so the package no longer builds. It needs to use the renamed type throughout, including the public get(int) accessor that callers rely on. Series creation, formatting, naming, copying, sorting and removal must behave exactly as before. Only the type name changes.

SeriesCollection is where chart series are created and managed. createSeriesRange builds one series per column or per row of the data range, each with getCount() as its index. applyChartTypeDefaults and applyFormatting set per-chart-type line and invert-if-negative settings before addSeries appends the series to items. copySeriesFrom clones series from another collection through a ReferenceMapper. updateSeriesFormulas, updateIndexes and setSeriesNames all walk the list with a raw Iterator and cast each element to the series type, while the title and naming code fetches series through get(index).

The need is purely a rename. The series class now goes by NumberUtil4. The neighbouring classes SortableItem, PositionKey, Trendline, SeriesList3 and ShapeProperties already take and return it. The record encoder's instanceof check, which sets bit 0x10 in data[24], tests against it too. SeriesCollection still names ChartSeries2 in constructors, casts, parameters, locals and the get signature, so it no longer lines up with those callers. SortableItem.getItem() now returns the new type, for example, and assigning that to a ChartSeries2 local fails.

I could leave a thin ChartSeries2 subclass or alias behind so this file keeps compiling. I'd rather not. The encoder's instanceof and ShapeProperties' castOrNull both test the new class, so two names for one concept only invite confusion about which one to construct. The clean route is to rewrite every reference in this file to NumberUtil4 and change no logic. Every constructor call keeps its (this, getCount()) arguments. Every loop keeps its bounds, including the index < getCount() guards in the title-assignment loops. applyChartTypeDefaults still switches on owner.getChartType(), and applyFormatting still enables invert-if-negative when the chart type id is 13.

A few points need care. get(int) is an @Override with a covariant return, so the renamed type must still be compatible with whatever AbstractItemList declares. That is probably Object or a common base, and I'll confirm it. The code reaches package-private members such as titleText directly, both when assigning a formula and when calling updateSheetIndex. The renamed class must keep those members visible within app.layout. The raw-typed casts such as (NumberUtil4) iter.next() and series2.items.get(i) would throw at runtime if anything else ever landed in items. Since every insertion goes through addSeries, appendSeries or copySeriesFrom with the same type, that stays consistent. removeSeriesAt still assigns the removed element to an unused local. I'm leaving it alone because the cast has no effect beyond that assignment.

Beyond this file, any remaining references to ChartSeries2 elsewhere in the project still need a look and the same rename. The label layout code that calls getSeriesList().get(i) already expects the new return type, so changing get here is what lets it compile. Comments mentioning the old name should follow as well, as the one in ShapeProperties already has.

For tests, a clean build of the package is the first bar. After that I'd pin down behaviour that must not change. Building a collection from a range, both by row and by column, should yield the same number of series with the same value formulas and titles. Chart type 65 should still hide the line format. Series with chart type id 13 should still invert if negative. copySeriesFrom should produce independent copies with mapped references. sortSeriesByOrder should assign the same custom indexes. An encoded record for a series should still carry the 0x10 flag in data[24].